The photo source list in SocialPhotoManager has no entries for Dropbox, Google Drive or Weibo. Their numbers (1, 4, 6) currently resolve to Facebook, and the Dropbox wrapper has no type to report on login. There is also no shared way to return one fetched image's local path or an error.

Today the `Type` enum lists LOCAL 0, FACEBOOK 2, INSTAGRAM 3, GOOGLE_PHOTO 5 and CAMERA 7. The number lookup returns FACEBOOK for any number it cannot find, so a stored 1, 4 or 6 quietly becomes Facebook. DropboxWrapper now passes `SocialPhotoManager.Type.DROPBOX` to both `onLoginSuccess` and `onLoginError`, so that entry has to exist. I fill the gaps with DROPBOX 1, GOOGLEDRIVE 4 and WEIBO 6. I don't renumber, because these numbers are probably persisted or passed between screens, and shifting them would change what old values mean.

For single-image fetches such as the Dropbox get-image task, I'm adding a small callback interface nested in the manager, in the same style as the existing login callback. It has `onDataLoaded` with a nullable path and `onError` with a nullable exception. I still need to check any exhaustive `when` over `Type` elsewhere, since each one now needs branches for the new entries. A test should pin that 1, 4 and 6 resolve to the new entries, that 0, 2, 3, 5 and 7 are unchanged, and that an unknown number still falls back to FACEBOOK.